The payment card detail screen no longer fits the shared view-model base and result-handling helpers the rest of the app is moving to. Its loaded-card data is untyped, and it still uses the old failure callback name. Its one-off outcomes (apply, update, remove) sit in LiveData as plain values. A new observer, such as one after the screen is recreated, can receive the last outcome again and repeat its action, such as reopening the apply page or closing the screen. Each outcome should reach the screen exactly once.

Today CardDetailViewModel extends the untyped LiveDataViewModel. It posts CardEvent.Success or CardEvent.Failure for the loaded card through postNonNull, and it keeps a separate MutableLiveData of PaymentCardDetailEvent for the apply, update and remove results, filled through CardEventPoster.post. LiveData keeps its last value and hands it to every new observer. So after a configuration change the activity sees ApplySuccess, RemoveSuccess or UpdateFailed again and runs the matching reaction a second time. The result callbacks are also written against handle's onFailure parameter, while newer view models such as OrderDetailViewModel call handle with onSuccess and onError.

I will type the base as LiveDataViewModel<CardEvent<PaymentCard>>, following OrderDetailViewModel's CardEvent<Order>. The card detail activity can then read a typed card from the success event without casting. For the one-shot results I will wrap each PaymentCardDetailEvent in an Event, so state and getState() expose Event<PaymentCardDetailEvent>. The activity can observe that with EventObserver, which should consume each value only once. I am not putting these outcomes into the shared CardEvent stream. That stream holds the current card, which should replay after recreation, and mixing the two would break that. I will rename every onFailure callback to onError, since the call sites have to track the helper's signature.

CardEventPoster.post still receives state. I still need to check that it wraps its argument in an Event rather than posting the bare value; otherwise it will not fit the new LiveData type. The activity's observer of getState() has to unwrap the event as well. A test should post ApplySuccess, attach an observer, then attach a second one, and check that only the first receives it. It should also check that UpdateFailed still carries the checked flag the switch needs to show again.